Two wrong reports in the upgrade window. When a reboot from the desk-boot button fails, the next firmware upgrade, even a successful one, is reported as "Reboot Executed" instead of "Firmware upgrade success. Reboot the board!". And after working with an HV board whose HV-firmware option was selected, switching to a standard board such as V1724 and upgrading a plain image still goes down the HV-firmware path, so the upgrade fails instead of writing the image. Each report should reflect only its own operation, and the HV path should apply only when that option is actually on screen.

The background task that reports results checks a `reboot` field to decide whether to show "Reboot Executed". Its comment says the flag is cleared so it affects only one report, but today it is reset only inside the `ExitCode == 0` branch. When the reboot fails, the error text from `DecodeError` is shown and `reboot` stays true. The next upgrade that succeeds then lands in the reboot branch and misreports. The fix is to clear the flag once, after the whole success/failure block, so every path clears it. Keeping the reset in both branches would also work, but one reset after the if/else matches the comment's intent and can't be missed by a future branch.

The second problem is the test `jRB_HVF.isVisible() && jRB_HVF.isSelected()` before opening the source as an HVF file. `isVisible` reads only the component's own flag. If the button's container is hidden when a non-HV board is chosen, the button still reports visible and keeps its selection, so a stale HV choice wins. That is probably what happens here, but I still need to look at how the HV controls are hidden. `isShowing` needs the button and all its ancestors to be visible and displayable, which is the real condition "the user can see and has chosen this". Clearing the selection on every board change is the other option, but it touches more places and is easy to miss.

Tests should pin both down. After the HV container error ("Firmware file missing!"), select V1724, give a small .cfa image, and expect the success message, with the written page matching the image bytes. After a desk-boot with no board attached fails with "Operation failed: Generic Error", attach a board and run a normal upgrade; the status must be the success message, not "Reboot Executed". I'll also tidy the stray blank lines nearby.